A web page opened with a progress bar color it cannot parse, such as x-progressBarPgColor=orange or a malformed x-progressBarBgColor, makes the web screen fail instead of showing. An unreadable progress bar color should be treated like a missing one. The bar then uses its default color and the page still opens. One bad launch parameter should not take down the whole screen.

Right now setupProgressBar passes x-progressBarBgColor and x-progressBarPgColor straight to Color.parseColor whenever they are non-empty. parseColor throws IllegalArgumentException for anything it doesn't recognise. That exception escapes setupProgressBar and probably breaks the activity's creation. The height parameter is already guarded and only used when it is numeric, so the two colors are the only parameters here with no fallback. The defaults are Color.GRAY for the background and #FF5722 for the progress.

I'll move both color reads into one small helper that takes the key and a fallback. It returns the fallback when the param is empty, and also when parseColor throws, after logging a debug message through MADPLogger with the key and the bad value. I'm not trying to validate the string up front or maintain my own list of color names, because the only real test of what parseColor accepts is calling it. Catching IllegalArgumentException only, not every exception, keeps other failures visible. I'll update the comment above the defaults to say they also cover an unreadable color.

The test should open the activity with x-progressBar=yes and x-progressBarPgColor=orange. It should assert the activity is not finishing and that a RightBar child still exists.